The driving secretary test spells out the fully qualified java.util.ArrayList inline when it collects the texts shown on the navigation info screen. That is inconsistent with the rest of the test's imports. It should read as plain ArrayList, and the test should behave exactly as before.

In the navigation info test, DrivingSecretaryTest opens the notification and then collects the visible strings with AppHost.texts. It passes the decor view and a list written as new java.util.ArrayList<String>(). Everything else in the file comes in through imports, and java.util.List is already one of them. The fully qualified name is just noise. I'm touching the test helpers around AppHost anyway, so this is a good time to tidy it.

The fix is to import java.util.ArrayList next to java.util.List and use the short name at the call site. Nothing in the test's logic changes: it still asserts on the notification title, the activity type, the navi_info string and "Tiananmen". I don't expect a name clash, because no other ArrayList type appears in the imports shown. No new test is needed, since the existing assertions already cover this behaviour.